The class under the npc config package that holds NPC definitions is named EntityAnimation, which misdescribes it. It actually carries names, combat levels, sizes, minimap flags, transforms and loading. Rename it so the name says what it is, and update every caller consistently.

Today the NPC definition type is called EntityAnimation, yet callers use it purely as a definition store. Npc.npcDef and Player.headModel hold it. The minimap reads transformIds and calls transform(). The staff search frames iterate up to count and call forId. The config loader in ClientActions calls its load(archive) alongside ItemDefinition and SpotAnimationDefinition. The name invites confusion with SeqType, which really does animations. Renaming to NpcDefinition matches the neighbouring ItemDefinition. I prefer that to adding a wrapper or alias, since the type is referenced only through imports, fields, locals and static calls.

This is a pure rename, so behaviour must not move. The load order in ClientActions stays the same, with only the class reference changing. Every import and reference in the actor, widget, swing and test code has to follow, or the build breaks. I should still search the rest of the project for stray uses. The existing tests pin this down once they are updated. DefinitionsTest checks the guard's name, combat level and size. MinimapWidgetTest loads a tiny archive, and StaffPanelTest expects an empty result at id == count.